Several view-building classes pass bare -1 and -2 as layout dimensions, and comments have to explain what those numbers mean. PaintingsGroupView does the same for its background and foreground paint views. These should read as the named MATCH_PARENT and WRAP_CONTENT values so the sizing is clear without a comment. Layout behaviour must not change.

In PaintingsGroupView the background view and the foreground paint view are added with addView(view, -1, -1), so both fill the group. The glass shadow layout is added at a fixed 144dp square and starts GONE. The -1 literal is MATCH_PARENT, but nothing in the call says so. The same pattern shows up across the codebase, sometimes with -2 for WRAP_CONTENT, and some places carry comments only to decode the numbers.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. The constant has the same value, so measurement, z-order, child order and the shared MatrixBean are untouched. I'm leaving the 144dp dpToPx sizes alone because they are real dimensions. Other files get the same treatment, and comments that only decoded the numbers go away. No new test is needed beyond checking that both views still fill the group.